ClearStateLambda implements a raw Function2. Its loading reset calls an unclear `k(null, …)` method on a `loadingState` field. The rest of the chat UI code now uses Kotlin and Compose types and their readable accessors. This class should match, so its intent is clear and it compiles against the renamed view-model state.

ClearStateLambda ignores the list it gets. It writes false into the view model's loading flag and returns Unit without suspending. Today it implements a raw Function2 and writes through `loadingState.k(null, Boolean.FALSE)`. That call name says nothing, and the related classes have moved away from it. InstallPermissionCheck and SubscriptionStateObserver now use `create` and `invokeSuspend`, with Function2<Object, Object, Object> as the type, and InstallPermissionCheck and ContactSearchCallback use `setValue`. I'm making this lambda match: I type the interface the same way and write through `isLoadingMore.setValue(Boolean.FALSE)`.

The field is probably renamed to `isLoadingMore` on ChatViewModel2, but I still need to check that declaration and its type before relying on it. Behaviour should not change: the flag is always reset to false, whatever the list holds. A test should run the lambda with both an empty list and a non-empty list, and in each case check that the flag ends up false and the result is Unit.